Saved share images are misnamed and mislabelled. The bitmap is encoded as PNG, but the file gets a .jpg extension and is registered in MediaStore as image/jpeg. Gallery apps and anything that trusts the extension or MIME type may then mishandle the image. Also, the output stream is not reliably closed when an error occurs. Saved images should be named and typed as what they really are, and the file handle should always be released.

The save routine builds a name such as storeShareImg_0303140509.jpg and deletes any older file with the same second-precision name. It then calls bitmap.compress with Bitmap.CompressFormat.PNG. The format is the real content, so I align the metadata with it: the extension becomes .png, the MediaStore MIME_TYPE becomes image/png, and the explanatory comment uses the new example name. The alternative is switching compress to JPEG. I keep PNG because the encoding is the actual behaviour today and PNG probably suits share cards with text. The quality argument of 90 has no effect on PNG either way.

The FileOutputStream is opened inside a plain try and closed only on the success path. If compress returns false, or something throws, the stream leaks. I move it into try-with-resources. The explicit fos.close() inside the success branch can stay, because a second close on a FileOutputStream is harmless. A test should check that the saved file ends in .png, that the MediaStore entry is image/png, and that the stream is closed when compress fails.